Several audio screens keep their media players alive after they close. The mixing, cutter, picker and local-audio screens release nothing when they are destroyed. If the user leaves while something is playing, the players, and any pending progress updates, outlive the activity. That wastes native audio resources and can leave callbacks running against a dead screen. Each of these screens should free its players when it goes away, including when leaving in the middle of playback. The tests should prove this by tearing the screens down and checking that playback was released.

Today the mixing test opens MixingActivity through an `open` helper and never takes it past resume. The picker test does the same with PickerAudioActivity. So nothing exercises destruction at all. The activities only override onPause and onResume. MixingActivity holds `player`, `previewPlayer` and a `progressHandler`. CutterAudioActivity holds `player` and a `progressHandler`. The picker and LocalAudioActivity each hold a single `player`. None of them is released, so the native players outlive the screen. A handler that keeps reposting progress updates would also keep touching views after teardown.

The fix belongs in onDestroy of each activity. There I clear the handler's callbacks first, so nothing runs against a released player, then release every player, then call super. onPause is the wrong place: onResume seeks the existing player back to its saved position, so the player has to survive a pause and resume. Only destruction can free it for good.

The tests need the ActivityController instead of just the Activity, so I switch to Robolectric.buildActivity(...).setup() and keep the controller. In the mixing test I start playback with ivPlay, then run pause, stop and destroy. That is the hard case, playing while the screen goes away. I then idle the main looper for 100 ms so any stray progress runnable would fire, and assert `released(mix)`. This probably needs Looper and Duration imports in this file. The picker test finishes with a result, is then driven through destroy, and checks `released(picker)`. The cutter and local-audio tests get the same treatment through SoundRecordTest.released. I still need to confirm that helper really inspects every player an activity holds, including MixingActivity's second player.